The ProjectCdaPackets class in the common deploy code is an empty stub. Deployment descriptor files from a project or application need to be packaged at the top of an archive's META-INF folder. There is nothing today that builds the packet for such a file from its URL. Callers need a way to construct it for a given container and ask for that packet.

At present ProjectCdaPackets is an empty class body. Callers that turn a descriptor file into a packet have nothing to call. The neighbouring CdaPacketFactory builds packets from a folder tree. It names each one by a prefix plus the path relative to the folder, and it collects them into a collection. A descriptor is a single file that always goes under META-INF/, so that walk-and-collect shape does not fit. Callers probably need one packet back from one URL. I'll give the class a constructor that takes a DataContainer and a createCdaPacket(URL) method. The method returns a CdaPacket named "META-INF/" plus the file name from URLFileSystem.getFileName.

I keep the container even though the packet does not use it yet. Callers probably build the class per container, so the constructor should take one now. Only the file name is used, so a descriptor in a subfolder still lands directly under META-INF/. The call sites still need a look to confirm they pass file URLs and not folders. A test should check that a URL ending in, say, web.xml produces the name META-INF/web.xml and keeps the same URL.